The order goods thumbnail adapter still calls `ImageLoadUtil.loadUrlImage`. The shared image loader now exposes URL loading as `loadUrl`, and the other order and course screens are moving to it. This adapter has to follow so the module builds, and so product thumbnails keep loading the same way everywhere.

Right now `bindItem` in OrderListAdapterGoodsAdapter hands the product URL to `ImageLoadUtil.loadUrlImage(binding.ivProduct, OrderListDataProduct?.url)`. The neighbouring adapters are switching to `ImageLoadUtil.loadUrl(view, url)` with the same arguments: OrderAdapter, OrderListAdapter, the difference bottom dialog and the course detail screen. So this call site has to match, or it is left on the old name. OrderAdapter used an extension, `loadUrlImage`, so I could have picked that style. I'm keeping the static `ImageLoadUtil` form because this file already uses it and the other adapters are moving to it. The URL can still be null, and I'm passing it through unchanged. I still need to check that `loadUrl` takes a nullable string and handles it the way the old call did.

The rest of `bindItem` stays as it is, including the per-product flag list that is indexed by position. I should search the module for any remaining `loadUrlImage` callers. The main check is that the module compiles. Beyond that, a quick look at the order list should confirm that the goods thumbnails still show, including rows where the URL is null.